The game settings screen cannot be built into the app: its fragment reaches the host activity through a call that a preference fragment probably does not offer. The settings screen should build and open, with the hints listener and the toolbar working as before.

GameSettingsFragment extends PreferenceFragmentCompat. In onCreatePreferences it needs the host activity three times. It stores it in context for the hints listener, which builds a HintsQueue on each change. It also looks up R.id.toolbar there and casts the activity to AppCompatActivity to call setSupportActionBar. Each time it uses getLifecycleActivity(), which is probably not defined on an androidx fragment. The standard accessor is getActivity(), so I switch all three calls to it and keep the logic as it is.

GameSettingsActivity is an AppCompatActivity whose layout has a toolbar, so the cast and the findViewById lookup should hold. getActivity() can return null once the fragment is detached. In onCreatePreferences, though, the fragment is attached, so I add no null check. A test should open the settings screen from the folder list's menu and check three things: the toolbar shows with its up arrow, the up arrow closes the screen, and changing the hints setting does not crash.